The change password screen has three problems. The new and confirm fields are compared without regard to case, so "Secret1" and "secret1" count as a match and the user can end up with a password they did not mean to type. If the progress dialog is no longer showing when the server replies, the result is dropped and the user is never told whether the change worked. A network or server error closes the dialog silently, with no message. Every request should end with clear feedback, and the confirm check should match the new password exactly.

Right now the confirm check uses equalsIgnoreCase between editText_confirmpass and editText_newpass. Passwords are case-sensitive, so this lets a mismatched confirmation through. Only that comparison needs to become an exact equals. I'll leave the earlier check that the new password differs from the current one case-insensitive, since that stricter rule doesn't hurt anyone.

In the Volley success listener, all the handling of the "1", "2" and "0" response codes sits inside the progressDialog.isShowing() block. If the dialog is already gone, for example dismissed by a back press or a rotation, nothing runs. That means no alert, and UpdatePasswordForLocalAlso never runs even when the server has changed the password. The local copy then no longer matches the server. I'll move the response handling out so the guarded block only dismisses the dialog. The branch order stays the same: "1" is tested before "2" with contains, so I'll keep that order and not mix in a rewrite of the parsing. The error listener only dismisses the dialog. I'll add the same "Contact to administrator" alert that the fallback branch uses, so a failure is visible to the user.

I also want to stop the request queue in both listeners. The queue looks like it is made per request, and it is never torn down after the single call finishes. I'm inferring that queue is a field or effectively final variable the inner classes can reach. That needs a check, because the listeners have to compile against it, and any reuse of the queue elsewhere would break if it is stopped.

Tests should cover these cases:
- Confirm and new passwords that differ only in case are rejected.
- A "2" response calls UpdatePasswordForLocalAlso and shows the success dialog even when the progress dialog is not showing.
- A "1" response shows "Wrong old password".
- A VolleyError shows the "Contact to administrator" alert.